The utility class `Tool` has readability problems. The Chinese-detection loop casts a `char` to `int` with no need. The sentence-ending helper uses terse, unclear local names: `p`, `bSign` and `mystr`. Tidy both so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly as it is.

In the character-classification loop, `cur` is a `char`, and assigning it to the `int` `ch1` widens it implicitly. The explicit `(int)` cast adds nothing and only draws a "redundant cast" warning. Dropping it leaves every range comparison evaluating the same values, so the Unicode-range checks are unchanged.

The punctuation helper returns null or blank input as is. Otherwise it takes the last character and compares it against an array of Western and full-width terminators. If none match, it appends "。" or "." depending on `IsChinese`. The names `p`, `bSign` and `mystr` say nothing about their roles, so I'll call them `checkPunctual`, `exist` and `ending`. The array contents, the loop, the early `break`, the debug print text and the append logic all stay exactly as they are. This is a pure rename of locals, so nothing outside the method is affected. A test should pin down that "hi" gains ".", or "。" when `IsChinese` is true. It should also check that strings already ending in "?" or "！" come back unchanged, and that null or blank input returns as given.